The play-position bookmark code in CastPlayerActivity opens its preferences with a bare 0 for the mode, which reads like a magic number and hides the intended access level. Both the load and save paths should state plainly that the bookmark store is private to the app, without changing behavior.

In CastPlayerActivity, both loadPlayPosition and the save path open the "PlayPosition" SharedPreferences with a literal 0 as the mode. One reads "KEY_PLAY_POSITION" plus rightsId. The other writes mStartTime under that same key, storing 0 once playback has completed. The literal 0 already has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader or a lint check has to know that 0 means private. Using the named constant makes the intent explicit and keeps the two call sites visibly consistent.

I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context, at both call sites. The file name, keys and the rightsId guard stay exactly as they are. Because the value is identical, bookmarks saved earlier stay readable. I am not pulling the preferences name out into a shared constant, since that is a separate cleanup. There is no behavior to test beyond the existing round trip: a position saved for a rightsId should come back from loadPlayPosition unchanged. Other getSharedPreferences calls in the project probably deserve the same check.